The Robolectric tests have two ways to wait for the app's download threads. The shared test support waits a fixed, fairly long time on every call. The equipment test class has its own faster waiting and activity-launch helpers, and the consumables test imports those from it. One test class now depends on another for basic plumbing, the two copies can drift apart, and every other test pays the slow fixed wait. I want a single waiting behaviour in the shared support that returns as soon as the app is idle. All tests, including consumables, should use it.

Today Support.settle sleeps 50 ms and idles the main looper, twenty times over, whatever the app is doing. Every call costs about a second, even when nothing is downloading. It may also return too early if a download thread is still running after the last pass. EquipmentTest avoids this with its own settle. That version polls up to 2000 times with 10 ms sleeps and returns once no app thread is alive. It gets this from a busy() check that looks for live threads whose class name starts with "com.". EquipmentTest also has its own next, which mirrors Support.next but waits with the quicker settle. ConsumablesTest statically imports both settle and next from EquipmentTest.

The cause is simply that the better wait was written inside one test class instead of the shared support. So I will move the polling loop and busy() into Support and make Support.settle the polling version. Then I delete settle, busy and next from EquipmentTest. Its own helpers that wait (click, the swipe helper, answer, tapRow, the card-form helper, openCategory323 and the category test) call Support.settle and Support.next instead. The other way would be to keep EquipmentTest as the home of these helpers and make more tests import from it. That keeps the odd coupling between test classes and leaves Support with a slow wait that nobody should use. Putting the one good version in Support is cleaner.

For ConsumablesTest, I drop the static imports of next and settle from EquipmentTest. openGrid, openCategory403, the help and item flows and the CurrentConsumptiveMaterialBusiness check then call Support.settle and Support.next directly. The other static imports from EquipmentTest stay, for now: answer, click, dialog, icon, newsAndCouponsPageOn, rows, swipes, tapRow and text. Moving those is a separate tidy-up. Support.next probably already calls Support.settle after building the activity, judging by its comment about waiting for it. If so, it picks up the faster wait with no change of its own, but I want to confirm that.

The loop has some edge cases. It takes busy() before idling and checks again after. Idling the looper can run a posted task that starts a new download thread, so it returns only when neither check found a live app thread. If a thread never ends, the loop still stops after 2000 rounds of 10 ms sleeps, so a stuck test fails on its assertions instead of hanging. The busy() test counts only threads whose class name starts with "com.". That covers the app's own Thread subclasses but would miss work on plain java.lang.Thread instances or library pools. It would also wrongly count any long-lived "com." thread from a dependency. I should look at how the app starts its downloads to be sure they are its own subclasses.

Other callers of Support.settle change behaviour too. Before, they always got about a second of wall time; now they may return at once. ShadowLooper.idleMainLooper() with no argument was the call before as well, so delayed posts were not advanced then either. Tests relying on the clock should behave the same, but any test that happened to lean on the real sleep needs a look.

For checking, the existing equipment and consumables tests should pass unchanged, only faster. They exercise both the "nothing running" path and the path where downloads post results back to the main looper. A good pin is the consumables flow: after the grid opens a category, the title and "共计2条" must already be filled when Support.next returns. After the item button is clicked, rows(item, R.id.listView1) must reach 22 + 1. Both show that settle really waited for the downloads.